Several login-flow problems need fixing. On the register screen, pressing the keyboard's Next action on the repeat-password field should not crash or break navigation: back must then return to the login screen, and a second back must close it. In forgot-password, pressing back right after Continue, before the server answers and before the screen's delayed focus runs, must leave that screen for good; the late answer must not bring a screen back. The confirm screen's Next action must also work. Asking for the balance while logged out should report a refusal instead of never answering. And requests should not keep adding network threads.

The login tests already cover the happy paths and the validation toasts, but not what happens when the keyboard's Next action fires. The Next action arrives through onEditorAction with no KeyEvent. The editor listeners on the repeat-password field of the register screen and on et_repass of the confirm-forgot screen probably read the event without checking for null. That still needs a look. I want both fields to take IME_ACTION_NEXT cleanly. After that, back navigation on the register screen must behave normally. The first back, with the main looper idled, lands on SDKLoginFragment without finishing HomeActivity. The second back finishes it.

The forgot-password case is a race. Continue sends a request, and the screen also schedules a focus task about 300 ms out. If the user backs out before either finishes, two things can go wrong. The late answer could still push SDKConfirmForgotPassFragment, and the focus task could touch views that no longer exist. The fix belongs where the response and the delayed task are handled. They should do nothing once the fragment is gone. The tidier way is to cancel the task and ignore results when the view is destroyed. A global flag would not be enough, because the user may open forgot-password again right after, and that second attempt must work normally. The test covers this. It backs out, runs pending transactions, waits for the network to go quiet, idles the looper for a second, and checks the login screen is still current. Then it runs the full flow again.

SDKHelper.getBalance called before login probably returns early and never invokes its callback, so a caller waits forever. The wanted behaviour is a callback with a nonzero code. I only assert nonzero, not a specific value. The exact refusal code should follow whatever the SDK already uses for a missing login.

The thread issue is that requests seem to build a fresh Volley queue each time. Each queue starts its own NetworkDispatcher threads, so they pile up over a session. Sharing one application-wide queue keeps the dispatcher count at one queue's worth. I assert there are at most four NetworkDispatcher threads in the JVM after a whole test's worth of login, balance and product-list calls. I count threads rather than inspect the queue, so the test sees the real leak. This has to be a singleton built from the application context, so that no activity gets held.

Other suites pin related robustness at the same time. The payment header asks for the balance again and the activity is destroyed before the answer arrives. A failed history page must remove its spinner row. Setting up the floating button again must not open the account screen twice. The payment case follows the same rule: late callbacks must check that their screen is still alive.